The Robolectric tests press floating action buttons without checking whether the word on them can actually be read. A FAB whose text image is shrunk to a small icon in the middle still passes. The tests should fail unless each button's word is drawn across the whole button, at a size people can read.

Today every test that presses a FAB calls findViewById on it and then performClick, so all it checks is that the click handler works. The FABs show a word as their image. If the image keeps the default icon sizing, FloatingActionButton scales it down to a small glyph, and nothing in the tests notices. Checking the layout XML would not show what actually gets rendered. It is better to read the FAB's image matrix after setup, take MSCALE_X, and assert that the drawable's intrinsic width times that scale equals the FAB's width, with a tolerance of 1 pixel for rounding.

I'm putting this in a shared helper on the abstract AppTest base class. It takes the activity and the view id, makes the assertion, and returns the FAB so callers can chain performClick. Every FAB click in the Find, Compare and Details tests then goes through it. The layouts or FAB attributes probably need changing too for the assertion to pass. That still needs a look.